The Latest tab is out of step with the shared video grid code. The grid base now works with the video contract's main view type rather than the older second variant, and the retry hook on these screens has a new name. The Latest tab still hands back an untyped presenter of the old variant and overrides the old hook. It should build against the shared contract, and its retry should still reload the grid.

Right now `LatestFragment.createPresenter()` returns a plain `MvpPresenter` and delegates to `createPresenter4()`, which promises a `VideoContract.VideoView2<List<VideoItem>>` built as a `VideoPresenter` over a `ThemePreviewRequest`. GridFragment calls `loadVideos` on that object, so the real type matters. Since GridFragment's base generic moves to `VideoContract.VideoView<List<VideoItem>>`, I'll have `createPresenter()` declare that type and narrow `createPresenter4()` to match. The base type then says what GridFragment relies on, and the `MvpPresenter` import goes away. I'll fix the Javadoc on `createPresenter4()` to name the new type too. Keeping an untyped return and casting inside GridFragment would only hide the mismatch until runtime, so I won't do that.

The retry override `onReload()` becomes `onAction()` because that is probably the hook's new name upstream; I still need to confirm where it is declared. The body stays as it is: set `refreshing`, call `hideContent()`, then `initData()`. Keeping `@Override` makes the compiler catch a wrong name. HotFragment gets the same edits. A test should check that firing the retry action on the Latest tab hides the content and reloads data through the typed presenter.